When decoding results fails, the task shows an error on the whiteboard. The stack trace goes to standard error with printStackTrace, where it is easily lost. Failures in the GUI tasks should go into the application's log instead, so they can be diagnosed after the fact.

In DecodeResultTask's catch block, the code unwraps an InvocationTargetException to get its cause. It shows "resultats_illisibles" plus the cause's message on the whiteboard in ERROR_STYLE, calls printStackTrace on the cause, and sets onError. The whiteboard message is for the user. The printStackTrace output only reaches the console, which probably is not captured when the GUI runs normally. The project already has a central logger behind Common.getLogger(), which I can see from the LoggedDialog and LoggedThread classes it also has. Routing the cause through that logger's error method keeps the diagnostic output in one place.

I log the unwrapped cause, not e, so the log holds the real failure rather than the reflection wrapper. The whiteboard text and the onError flag stay exactly as they are. The same swap is already in WriteInputFileTask and in TaskDialog's RuntimeException handler, and any other printStackTrace calls in the task classes still need a look. I still need to check whether error(Throwable) on this logger records the full stack trace and not just toString(). A test should force a decode failure and assert that the cause reaches the logger while onError is set.